The Optional module calls Jackson's JavaType, BeanPropertyWriter, ReferenceTypeSerializer and SetupContext through short, opaque member names such as u(), o(), g() and z(0). That makes the code hard to read and to keep in step with the public Jackson API. It should use Jackson's real public method and field names, with the same behavior.

Today modifyType in OptionalTypeModifier upgrades a type to a ReferenceType only when it is not already a reference type, not a container type, and its raw class is exactly ValueOptional. The content type is the first contained type, or unknown if none is given. All of this is written with single-letter calls (u, o, g, z), and its doc comment names z(0). I am mapping each call to its Jackson meaning: isReferenceType, isContainerType, getRawClass and containedTypeOrUnknown(0). The logic stays the same, including the exact-class match, so subclasses still pass through unchanged.

The same renaming has to happen across the module so that everything compiles together. That means getRawClass in OptionalSerializers, changeProperties and isTypeOrSubTypeOf in the modifier, serializeAsField, unwrappingWriter and _nullSerializer in the writers, the _getReferenced family in OptionalSerializer, and addSerializers in OptionalModule. A test should check that a ValueOptional property becomes a ReferenceType whose content type matches the declared parameter, and that a raw ValueOptional gets the unknown type.